In `updateContacts`, the click handlers for a contact row's type, subtype, registration address and actual address inputs are written out twice. One copy is in the branch that reuses an existing item, and a near-identical copy is in the branch that creates one. Any future change to how these taps behave has to be made in both places, and the two copies can drift apart without anyone noticing. I want the wiring to live in one place so both paths use the same code. User-visible behaviour must not change.

Right now `updateContacts` has two places that prepare a contact row. Each one sets four click listeners on the row binding. `vacancyRequestFieldsContact` calls `setContactTypeFromItem` and `vacancyRequestFieldsContactSubtype` calls `setContactSubtypeFromItem`; both receive the fragment, the binding, the person, the index and the clicked view. The two address fields call `setContactRegistrationAddress` and `setContactActualAddress` on the fragment. The two copies match line for line. In the second path, `vacancyRequestFieldsContactRemove` gets its listener right after them. That remove handler exists only in that path, so it stays where it is.

I'll pull the four listeners into a private extension on `VacancyRequestFragment`. It takes the `LayoutVacancyRequestFieldsContactItemBinding`, the `ContactPerson` and the index, and uses `with(item)` inside, so the body reads the same as it does at the call sites. An extension keeps the fragment available as `this@bindContactClicks`, which replaces the old `this@updateContacts` label. Inside `with`, a bare `this` means the binding, just as it did inside the old binding scopes. I prefer this to a loop over some field-to-action table, because each handler calls a different function with different arguments and a table would only hide that. A plain helper placed next to `setContactTypeFromItem` and `setContactSubtypeFromItem` fits the existing style of private top-level helpers in the file.

Capture semantics are the main thing to watch. Each lambda used to capture the `contactPerson` and `index` of the current iteration. As parameters of the helper they are still captured per call, so nothing changes. I need to check that the type at both call sites really is `LayoutVacancyRequestFieldsContactItemBinding`, and that `ContactPerson` is the right name for the element type of the list being iterated. Ordering also stays the same. In the first path the call still comes after the address texts are set and before `checkContentVisibility`. In the second it still comes after the text watchers and before the remove listener. `updateContacts` is a suspend function, but the listeners don't suspend, so the helper can be an ordinary function.

No other file needs changes. For tests, I want a check that in both the reused-row path and the new-row path, tapping each of the four inputs triggers the matching fragment action with the correct person and index. That should hold for more than one row, so that a wrong index or a stale capture would fail the test.